Several shared helpers have been moved into new packages, and some have been renamed. The click dispatcher still imports the analytics tracker, booking redirect args, filter handler, redirection model, preference store, toast helper, selected-traveller listener and wallet options host from their old locations. It also calls the toast helper by its old method name. As a result the class no longer builds against the reorganised code. It should compile again against the new locations and names. Every click path, including the cabin-class toasts and the hotel cancellation toasts, should behave exactly as it does today.

ClickDispatcher is one big View.OnClickListener. It switches on a type and casts the target to a view holder or a host, then acts on it. Several of its imports point at packages that other modules have reorganised. AnalyticsTracker now lives under analytics, BookingRedirectArgs under redirect, FilterHandler under handlers, Redirection under navigation, PreferenceStore under prefs and ToastUtils under toast. SelectedTravellerListener is under listeners and WalletMoneyOptionsAdapterHost is under app.callbacks. The sibling click listeners and FlightSearchFragment are moving to the same targets, such as toast.ToastUtils, prefs.PreferenceStore, redirect.BookingRedirectArgs, navigation.Redirection and analytics.AnalyticsTracker. That tells me these are the settled locations and not my guesses. The class currently fails to resolve these symbols, and that is the whole problem. Nothing in its logic is wrong.

The toast helper was also renamed. ToastUtils.show is now ToastUtils.showToast. It keeps the same (context, message) shape, since the other listeners call it that way with a context and a string. In this class there are four call sites. Types 2 and 3 show CabinClass.labelFromId(position) on the FlightResultViewHolder's adapter context. The hotel cancellation branch shows toast_only_full_cancellation when passengers.size() == 1, and toast_all_rooms_cant_select otherwise. I rename the method at each site and leave the arguments untouched. The comments there, such as the one saying position is read as a cabin class id and the one about a single room always hitting the full-cancellation toast, stay accurate because the behaviour does not change.

I could add thin forwarding classes at the old package paths, or keep a deprecated show alias, so this file wouldn't need touching. The other callers are already being pointed straight at the new packages and at showToast, though. A compatibility layer here would only leave two ways to reach the same helper. Updating the imports and call sites directly keeps things consistent. The other files also switch AnalyticsTracker.getTimestamp to getCurrentTime and of to getInstance. I need to grep this class for any such calls. None appear in the regions I am editing, but the rest of the file still needs a look.

Edge cases are mostly about import resolution. Several imports stay on their existing paths, including app.redirection.RedirectionRouter, app.session.AppUtils, app.session.DateUtils, app.resources10.StringResources and wallet.ui.WalletMoneyOptionsAdapter. I should confirm each of those still resolves, and that none of the new short package names clash with a same-named class already imported. The StringResources constants used by the cancellation toasts must still exist in the resources package this file imports. Other files also switch resource packages, for example WalletStrings moving into resources7, so that needs checking too.

There is no new behaviour to test, so the real check is that the module compiles. Beyond that, a test should pin down that types 2 and 3 still toast the cabin class label for the given id. For the hotel cancellation refusal, a one-passenger form should produce the full-cancellation message and a multi-room form should produce the all-rooms message. Those assertions guard the rename against swapping a message or a context by accident.